The splash ad activity SLUI and its AdLoadListener are harder to read than they need to be. In several places the code copies the AdSceneRouter object into a local called tz and calls it through that local. It also casts values to types they already have: lazyContainer to ViewGroup in the container getter, and host.binding to ActivityBinding before reading adLoadOpen or adLoadOverlayOpen. These detours hide what the code does and add noise. The code should call the router directly and drop the redundant casts, with no change in behaviour.

SLUI aliases the AdSceneRouter object twice. Once in the branch that may add the overlay view and then shows altLoader. Once in the method that starts the countdown timer and builds the primary and alternate AdControllers. In that method the local tz is used three times: for isSplashScene on fallbackUrl, for isSplashScene on secondaryKey inside the alternate-loader block, and for isInterstitialType on loadState. Because AdSceneRouter is an object, the alias points at the same singleton every time. It adds a name a reader has to trace and nothing else. The container getter casts lazyContainer to ViewGroup. AdLoadListener casts host.binding to ActivityBinding at four sites before reading adLoadOpen or adLoadOverlayOpen.

The fix is to call AdSceneRouter.isSplashScene, addOverlayView and isInterstitialType directly and delete both tz locals. I considered hoisting one alias to a field so each method doesn't declare its own. That keeps the indirection for no gain, because an object reference is already a stable, cheap name. The alias in the countdown method is also read inside the nested alternate-loader block, so I have to replace every use of it before deleting the declaration, or the code won't compile.

The casts are only redundant if the static types already match. SLUI extends AbstractActivity<ActivityBinding>, so binding is probably typed as ActivityBinding through the generic parameter. In that case host.binding.adLoadOpen resolves without a cast. I still need to confirm how AbstractActivity declares binding. For container I need to confirm that lazyContainer's declared type is ViewGroup or a subtype of it. If it is a nullable or broader type, dropping the cast breaks the build. If those types are as I expect, the compiler will tell me, and Kotlin may already flag these casts as having no effect.

The conditions stay the same: the same keys are checked with the same router methods, and the same callbacks are attached. None of this should alter runtime behaviour, so a test only needs to pin down what exists today. When the scene is a splash scene, an AdCallback2 is attached with the right container and the overlay view is added. When it is not, the callback is null. The interstitial branch still starts the timed flow.